Moving sprites such as NPCs check for collisions through the level object using old method names. The level code and the player's movement now use a single naming scheme for collision and overlap checks, so the sprite code no longer matches it. Bring the sprite in line so everything builds and patrolling sprites still turn round when blocked.

In bounce, the sprite probes its hit box one step ahead in the direction of travel, using Math.abs(speed) and the offsets array. It calls collide on its bounds object and flips the sign of speed when the result is 1. Its own rectangle test is named hits, and it checks both axes with GameUtil.rangesOverlap. The bounds object is probably the level container that passes itself into the MovingSprite constructor. Collision there is now asked for through checkCollision, which Map's movement code also calls. So collide is the stale name and must go. I rename hits to overlaps to match, keep the probe arithmetic exactly as it is, and update the comment to name checkCollision and say that a result of 1 means another body.

Because this is a pure rename, the behaviour must not change. Every caller of hits needs a look, since each one has to switch to overlaps. A test should fix two things. First, a sprite moving either way reverses only when checkCollision returns 1 for the probed box and keeps its speed otherwise. Second, overlaps gives the same answers that hits gave for touching, overlapping and separate rectangles.